The store-provider class in the vault payment screen imports classes and calls methods under short, opaque package and method names, such as o.p, r.q.b and Intrinsics.b. It should use the real AndroidX lifecycle and Kotlin runtime names, matching the other screens, so readers can follow it and it keeps building against those libraries.

Today StoreProvider, a Lambda implementing Function0, invokes ownerGetter on every call. It casts the result to ViewModelStoreOwner, reads getViewModelStore(), and null-checks the store with Intrinsics.b before returning it. The imports come from o.p and r.q.a/r.q.b, which say nothing about what they are. The same store-supplier pattern in the notifications screen, the country picker dialog and UnlockFragment is being moved to androidx.lifecycle and kotlin.jvm types in the same pass. So this file should follow suit: ViewModelStore and ViewModelStoreOwner from androidx.lifecycle, Function0 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal.

The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string, "ownerProducer().viewModelStore". The siblings use that call for this exact check, so I keep it rather than checkNotNullExpressionValue, and the files stay consistent. Behaviour should be unchanged. The owner is still re-read on every call, and a non-owner still fails at the cast. A test should check that each invocation returns the current owner's store and that a non-owner producer throws ClassCastException. Other files still using the old names probably need the same treatment.